On the home screen, tapping an ad or promo link can crash the app when the URL in `userManager.AdsUrl` can't be opened, for example when no installed app handles it. After the first attempt fails, the app tries the exact same thing again and crashes. A failed link should leave the user on the home screen with a short message saying the link could not be opened.

In three click handlers in `HomeScreen`, the code builds an `ACTION_VIEW` intent from `Uri.parse(userManager.AdsUrl)` and calls `startActivity` inside a try block. The catch block builds an identical `ACTION_VIEW` intent with the same URI and calls `startActivity` again. The try sits between context I can't fully trust, so I'll recheck how its intent is set up. If the first call throws, most likely `ActivityNotFoundException` because no app handles the link, the retry fails the same way. This time nothing catches it, so the activity crashes. The fallback does nothing useful.

I'll replace each catch body with a short `Toast` saying "No app can open this link" and add the `android.widget.Toast` import. All three handlers get the same treatment so they behave alike. Resolving the intent first or offering a chooser is an option, but it adds more than this fix needs. The catch stays as the broad `Exception`, which also covers a malformed or null URL. It's worth checking what happens when `AdsUrl` is empty, and whether other screens in the project use the same retry pattern. A test should start a handler with an intent no app can resolve and confirm the activity survives and the toast appears.